The screen test helpers can click views and read their text, but they cannot simulate a finger touching a view. Some home-area views react to raw touches instead of clicks, so their behaviour cannot be exercised from tests. Tests need a simple way to tap such a view, at its centre or at a chosen point.

The Screens helper object currently offers clicking, finding a view holder's itemView in a RecyclerView, and reading dialog and view texts. A click goes through the view's click listener, so a view that acts on touch events probably never sees it. The new home tests need that path, for instance for a custom widget such as NewArcView; whether it handles touches should be checked. I will add a helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, so the view's own touch handling runs. The point is an x and y argument that defaults to the view's centre, because some views care where they are hit.

Each event gets an uptime timestamp, with the up 50 ms after the down, so the pair reads as a short tap and not a long press. Around the dispatch I idle the host, as the other helpers probably do, so layout has run before the tap and any resulting work has settled after it. The test is the home test file that uses the helper.